The text-span helper class no longer matches how the rest of the app calls it. Callers such as the friend-circle comment list use shorter names like `highlightClickable`, so the project does not build. The helpers should answer to the names callers already use, with unchanged behaviour, so comment highlighting and emoji/image spans work again.

MentionHighlighter exposes four static helpers under long names. createEmojiSpan builds a SpannableString with an image span. highlightHintText, highlightHintClickableText and highlightRedClickableText each first normalise both the original text and the key through toHalfWidth. Callers elsewhere already use a shorter scheme. FriendCircleAdapter, for example, calls highlightClickable. So the cause is a naming mismatch between this class and its callers, not a logic fault.

I will rename rather than add forwarding wrappers. The old names then stay out of the API, and the bodies stay exactly as they are. createEmojiSpan becomes imageSpan, highlightHintText becomes highlight, and highlightHintClickableText becomes highlightClickable. highlightRedClickableText also becomes highlight, as an overload. That is legal only because it takes one more parameter, the SpanClickable, than the three-argument highlight. It does mean two clickable variants with identical parameter lists now differ only by name, so callers need to pick the right one. FriendCircleAdapter also needs its local variable typed as CharSequence, because highlightClickable returns a SpannableStringBuilder, not a SpannableString. Any other callers of the old names still need a check. A test should confirm that each renamed helper returns the same text and spans as before.